Logging out of a cloud account can hang. The reply for the logout request comes back, but nothing resumes the waiting logout of the account it names, so it never finishes. Separately, showing a status toast can crash when the toast has no view. Both should just work.

The reply handler in CloudLoginManager switches on the reply code. For the codes it knows, it looks up the WebStorageData for the service type and login id, stores resMsg in wsListener.result, and calls resumeWebStorageData(). Code 1001, the logout reply, falls through to default and is dropped. The logout path, probably FmLoginManager.logOut, blocks on that listener, so it waits forever. I'm adding a 1001 case that does the same lookup on webStorage.getData(serviceType, loginId) and resumes the listener. I'm also adding a null check, because the account may already be gone. I'm reusing the existing resume pattern rather than a new callback so the blocked logout wakes the same way as the other calls.

Toast.getView() can return null, for example for a text toast on newer platforms. That makes the isShown() check throw, so I'm guarding it with a null check here and in the account-add dialog, where the toasts are also created with "" instead of null. A test should check that a 1001 reply resumes the matching account's listener and that a missing account is ignored.